Registration only checks that a State is selected when the earlier branch is not taken. On the branch that validates the scheme spinner, a user can submit with no state selected. The state check should apply on every registration path, with the same "Please Select State" error.

The registration click handler has an if/else. The if branch checks spinnerScheme and returns on failure. The check that spinnerState.getSelectedItemPosition() is not negative sits only in the else. So when the first branch runs and the scheme is valid, execution goes on with no state check. The state is probably needed for registration whatever path the user takes, so that gap looks like a bug, not a design choice.

The smallest fix is to close the if block after the scheme checks and move the state check after it, keeping its body as it is. It still requests focus, shows the "Please Select State" toast with R.drawable.error, re-enables rgstrButton and returns. I won't copy the check into both branches, because a single check cannot fall out of sync. A test should cover the branch that checks the scheme: a valid scheme with no state selected must now fail on state, and the else path must behave as before.